ConfItem in the xmpp extension package holds a jid, a group and a name. The configuration entries it models actually carry an object, an operation and a time. The field and accessor names should match that data, so parsers and callers map each configuration value to the right property and the model reads correctly.

ConfItem today is a plain holder with three private strings, jid, group and name, each with a getter and setter, and a javadoc describing "a jid, a group and a display name". The configuration entries it stands for carry an object, an operation and a time. The current names mislead anyone filling or reading the item. I am renaming the three fields to obj, op and time, renaming the accessors to getObj/setObj, getOp/setOp and getTime/setTime, and updating the javadoc to match. I keep the types as String. Values stay raw, and changing the time type would ripple into every parser.

Because the accessors change name, every caller of getJid, getGroup or getName on ConfItem breaks. This is probably the provider that parses configuration elements plus any UI or handler code, and each of those still needs a look. Sibling extension classes such as MessageEntry and ConflictExtension are getting the same kind of rename at the same time. A simple test should set each of the three properties and read it back, confirming obj, op and time stay distinct.